When someone taps a goods card in the JingXuan grid, the detail screen opens with only a mobile URL and a price hint. It gets no item url and no picture. The detail page should get both, as it does from the other cards, so sharing and display work the same no matter which list the user came from.

Today the grid adapter's click handler builds the intent with the price-hint tag and a "mobileUrl" made from getMobileurl() plus the stored uid, then starts the activity. The receiving screen probably reads "url" and "image" extras, because the list adapter's coupon cards are being given those same keys. From the grid they arrive empty. I'll put the goods' getUrl() under "url". For "image" I'll use the same fallback as the list adapter: img160 first, then img210 if that is empty, then img. TextUtils.isEmpty covers both null and "", so a missing small thumbnail still falls through to a larger one. If all three are empty, the extra is whatever img holds, and the receiver has to cope with that.

The list adapter has a private static helper for this, but it isn't reachable from here. So I'll write the fallback inline rather than add a shared utility for three lines. A test should tap a grid item whose img160 is empty and check that the started intent carries img210 as "image" and the goods url as "url".